The Mine page fragment no longer builds against the reorganised shared libraries. The analytics tracker has moved to a new package. Navigation now goes through a single router in a new package instead of two separate helpers. The toast helper's show method has been renamed. The user session now exposes the user id, user type and preferences as properties rather than the old getters. The fragment should compile against these current APIs and keep working as it does now: the same analytics events, the same destinations, the same toasts, and the same visibility rules per user type.

Right now the fragment imports `analytics.AnalyticsTracker`, `navigation.NavigationUtil` and `router.RouterHelper`. It uses four of their calls. `ToastUtil.getInstance().showToast(0, ...)` reports the invite-code binding result. `NavigationUtil.navigate("/ugc/profile/activity")` runs from both the user info layout and the edit icon. `AnalyticsTracker.track(...)` sends the level-row click and the `my_page` view in `onResume`. `UserSession.getInstance().getUserType()`, `preferences` and `getUserId()` drive the header. Those package paths and member names are the ones that have moved or been renamed in the shared modules, so this file no longer compiles.

The session class now lives in `session` and has a private constructor behind `getInstance()`. It exposes `uid` and `userType` as properties and the prefs file as a `@JvmField` named `prefs`. `getNickname()` and `getAvatar()` are still functions. So I switch the three stale accesses to `userType`, `prefs` and `uid` and leave the nickname and avatar calls alone. `userType` reads `user_role` from the same prefs. The existing `== 4` check therefore keeps its meaning, and the `login_type` read through `prefs.getInt` keeps its key and default of 0. `uid` returns "" when nobody is logged in, which is what gets formatted into `str_id` in the null-`userData` branch. The session also offers `isReviewMode()` and `isSocialLoginHidden()`, which wrap the same `== 4` test. I keep the plain comparison so this stays a rename rather than a behaviour review.

For analytics I point the import at `analytics2.AnalyticsTracker`. The sibling settings screen and the new call engine already import it from there. The old single-argument `track(...)` becomes `trackEvent(...)`, and the two-argument `trackEvent` with a map stays as it is. I still need to confirm that `analytics2` really has a one-argument `trackEvent` overload, or a default for the params. Otherwise `click_user_level` and `my_page` fail to compile or, worse, resolve to something unexpected.

Navigation is merged into `app.route.RouterHelper`. The profile clicks call `RouterHelper.navigate(path)` directly, and the login button keeps `RouterHelper.getInstance().build("/login/activity").navigation()`. That relies on the new helper offering both a static-style `navigate` and an ARouter-style `getInstance().build`. The settings screen uses both forms on it, but I should check that `navigate(String)` exists with that signature. I import the class twice; the second identical import line would only produce a redundant-import warning.

The toast change is a pure rename from `showToast` to `show` with the same `(0, message)` arguments. I should check that the int still means the same style in the new helper. I am not touching the binding-result observers beyond that call, the visibility branches, `GlideUtil`, or the `@Route` path. The other screens in this module move in step, such as the settings activity with its new `BaseActivity` generics and web-view router calls. Whatever else still imports `analytics.`, `navigation.` or `router.` will break the same way and needs the same treatment.

There is little logic to test here, so the main check is that the module compiles with no unresolved references. Beyond that, a test or a quick manual pass should confirm several things. Tapping the avatar block and the edit icon opens `/ugc/profile/activity`. The social login button opens `/login/activity`. A role-4 account still hides the login button, edit icon, level row and inviter entry. The id line shows the stored `user_id`. `my_page` fires on every resume and `click_user_level` fires on the level tap through the new tracker.